The user profile information screen does not work as a normal fragment. Its lifecycle overrides use short, unclear names instead of the standard Fragment callbacks, so the view is not built, the options menu is not customised and the pause handling does not run as expected. Many of its view bindings point at IDs that do not match the profile layout, so binding the screen fails or grabs the wrong views. Saving profile changes also does not send the request in the usual way. The screen should load, show the user's data and submit updates reliably.

Right now `UserProfileInformationFragment` overrides methods named `I0`, `t0`, `w0` and `x0`. Going by their bodies, they are meant to be pause, create, options-menu creation and view creation. `x0` inflates `fragment_user_profile_informaton_new` and binds it with ButterKnife. `t0` calls `i1(true)`. `I0` sets a field `L = true` instead of calling the superclass, and then dismisses the snackbar. Throughout, the host activity is fetched with `N()`, and the personal-info update is dispatched with `.K0(...)` on the Retrofit call. Those names are unclear, and I cannot rely on the framework invoking them. The lifecycle needs to go through `onCreate`, `onCreateOptionsMenu`, `onCreateView` and `onPause`, with `setHasOptionsMenu(true)` and `super.onPause()` in the right places.

The second problem is the `@BindView` annotations. A large share of them name IDs like `mobile`, `OtherMobile`, `UserDeliveryAddressTV`, `maleCB`, `infoChangeMainLayoutForSn`, `UserRegisterAddressButton` and `UserProfileProgressAPICall`. These probably do not match what the profile layout declares. ButterKnife throws when a required view is missing, so the screen would crash on `bind`, or worse, bind a same-named view from elsewhere. I'll point each field at the ID the layout uses, for example `mobileEdit`, `otherMobileEdit`, `delivery_addressEdit`, `checkbox_male`, `checkbox_female`, `proInfoChangeLayout`, `register_update_btn`, `delivery_update_btn` and `userInfoUpdateProgress`. The delivery-side views get their `delivery_` IDs too. Fields whose IDs already line up stay as they are: `contactName`, `emailforProfile`, `districtEdit`, `PostalEdit`, `PostalCodeEdit`, `contactNameLinearLayout`, `mobileLinearLayout`, `genderLinearLayout` and `alertVerifyBtn`. I still need to open the layout XML and confirm every new ID exists with the right view type. A `CoordinatorLayout` bound as a `LinearLayout` would fail at bind time just the same.

I could keep the odd method names and try to forward to them from the real callbacks. That just adds an indirection layer that nobody can read. Renaming to the standard overrides, `getActivity()` and `enqueue` keeps the field and helper structure intact and makes the class read like ordinary Android code. The same treatment is needed in sibling fragments, such as the password change, referral share and user panel front screens, so they stay consistent.

I'm deliberately leaving some calls alone, because they reach into the activity or support-library types and I'd rather not widen the change blindly. These include `Z(toolbar)`, `U()`, `actionBar.n/q`, `q1(intent)`, `h.e(...)`, `snackbar.b(3)` and the `u.b.c.h.a` dialog builder. They still need a look afterwards to confirm what each one actually does.

On edge cases: `getActivity()` can be null once the fragment is detached. Several places, such as the verify button listeners and the mobile dialog's toasts, call it inside callbacks that may fire late. Swapping `N()` for `getActivity()` does not add null checks, so the behaviour there is unchanged. The try/catch around the snackbar in `onPause` still guards the case where it was never created. Calling `super.onPause()` first matters, because the framework enforces that superclass call.

A test should inflate the fragment in a hosting `HomeActivity` and assert that `ButterKnife.bind` succeeds with every annotated field non-null. It should check that the options menu hides `wishlistSeletedItem`, `action_settings` and `cartaddItem`. Pausing the fragment should not throw. Finally, triggering a personal-info update should enqueue a request on `profileApi.updatePersonalInfo` with the `UserProfileUpdateCallback` for the given request code.